Turning the background images off does not fully hide them: the image buffers stay visible because they do not belong to the background view. Also, after going back through the image history, the slideshow stops moving forward. Hiding the background should hide the images too, and the slideshow should keep advancing after a history step.

Right now the constructor of BackgroundView creates each of the NUM_BUFFERS buffer BViews as a child of the same parent as the view, at the view's own left and top. Because of that, calling setVisible(false) on the background view does not touch the buffers, and the images remain on screen. The fix is to make the buffers children of this view at 0,0. That way, visibility of the whole image stack follows the background view, and each buffer can still be moved off-screen on its own. Since buffer coordinates are now relative to this view, startleft and starttop must be 0 rather than left and top. I still need to check every place that repositions buffers using those fields.

Separately, a new BackgroundSetupCallback is only scheduled when historyIndex equals NOT_IN_HISTORY. After a history navigation, nothing sets the next buffer up, so the slideshow stalls. I am dropping that condition and keeping only the !isVideo guard. A test should check that hiding the view hides the buffers, and that the callback is still scheduled after stepping back in history.